The Plot menu's toggle commands, such as Scaling Constrained, never appear checked, even when the selected plot already has that setting on. The menu check mark should reflect the active document's selected plot. That way users can see the current state and toggle it knowingly.

In PlotCommand, isActive() just returns false, so no plot toggle ever shows as checked. Whether a toggle is on depends on the plot's attributes. I can get those by resolving the plot view from WmiMathDocumentView.getActiveDocumentView(). If its model is a PlotRenderer, I read getAttributes() from it, and when that is a PlotAttributes I pass it to isAttributeEnabled. Any other case gives false: no active view, no resolvable plot view, a model that is not a PlotRenderer, or attributes that are null or another type. That keeps the old behaviour for non-plot selections. I check the PlotRenderer interface rather than PlotMainModel, so any model that renders a plot is covered.

I want the test to pin down a real toggle. With a plot selected, running Plot.SCALING once should leave the attributes' layer at 1 (constrained). Running it a second time should leave it unconstrained again. The test waits for each state, since the command runs on the Swing thread.

The command's resources may also need a look. WmiCommand.joinResources should fall back to the bundle for null slots, so the proxied command still gets its labels.